The contract classes and the rest of the app call null checks and equality through the unclear helpers `p4.k_2` and `p4.g_2`. That makes the code hard to read and ties it to helpers nobody recognizes. The same checks should go through the standard Kotlin runtime intrinsics instead.

Right now `StartIntentForResultContract.passThroughIntent` checks `context` and `input` with `k_2.e`. The `Companion` constructor takes a `g_2` marker that it ignores before delegating to `this()`. Other classes use the same helpers: `Question`, the permission contract, the Room database companion and `TarotApplication`. In those, `k_2.a` does equality and `k_2.d` checks expression values. Going by the call sites, these line up with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `DefaultConstructorMarker`, so I'll point every call at the `kotlin.jvm.internal` names. I'll keep the argument strings exactly as they are, since they end up in the exception messages.

Behavior shouldn't change. `passThroughIntent` still hands back the caller's own Intent, and the companion constructors still discard the marker. Every caller that passes a typed marker has to switch its type in the same step, though a caller passing a bare null needs no change. Once nothing references the `p4` helpers, they can go. A test should confirm that passing null for `context` or `input` still throws with the parameter name, and that the same Intent instance comes back.